The `Game.courseUnlocked` array does not track unlocked courses. Its entries mark tutorial screens still waiting to be shown: the hole 1 tutorial of courses 0 to 2, plus the practice hint. The misleading name confuses anyone reading the save/load code and its tests. The field's name should say what it holds.

The array's own Javadoc already says what it holds. Entries 0 to 2 mark a pending hole 1 tutorial for that course, and entry 3 marks the practice hint. The first key press on those screens clears the entry. It starts as all true, is reset to true alongside holeDone, and is written and read as four booleans in the save record. "courseUnlocked" suggests progression gating, which is wrong. I'm renaming it to tutorialPending. Nearby fields have the same kind of problem (pendingFlag really holds seconds left, textWidth really holds a height), so those get names that match their meaning too.

This is a pure rename. The save format does not change, because only the field name changes, not the order or count of booleans, so existing records still load. The test that sets and compares state must use the new name both where it fills the array with alternating values and in its saved-state string. Otherwise it won't compile. The round-trip assertion itself stays the same and still pins that all four entries survive save and load.